The consolidated indicator detail use cases (sales, PEGs, collections, new cycles) share one base class, but it does not know which indicator type each subclass handles. Some subclasses narrow a generic indicator with hard casts and take untyped lists with unchecked casts, so a wrong type only fails at runtime, deep inside a row builder. Observers are also typed to allow a null result they never get. I want each use case typed end to end with its own indicator and a non-null consolidated result, so the compiler catches mismatches and the cast boilerplate goes away.

Today this new-cycles use case already names its indicator as the base class type argument, but its overrides still carry the loose signatures of the shared contract: the observer is a BaseSingleObserver of a nullable RowConsolidatedArgs, and mapRemainingRows takes a List of star projection. It passes that untyped list to remainingRowsBuilder.getNewCyclesRemainingRows. It records the drilled-down unit through a setUaIdSelected call and sets the sales-period flag on both builders through a salesPeriod property, inside the flatMap after the current campaign is fetched, so header and rows agree. In the sales and PEGs use cases the problem is worse: they override mapHeaders and mapFirstRow with a generic DetalleIndicador and cast it down, which throws ClassCastException on a wrong type, and cast the remaining-rows list with a suppressed warning.

The cause is that the base contract is not expressed in terms of its type parameter everywhere. I plan to make the base class generic in the indicator and declare mapHeaders, mapFirstRow and mapRemainingRows on that parameter, with a non-null RowConsolidatedArgs observer. I could keep the wide signatures and add a safe cast or type check in each subclass, but that only moves the runtime failure around; putting the type on the base class removes the casts and the duplicate overloads in one step.

Every subclass has to follow. Here that means the non-null observer type in getConsolidatedData and getDrillDownData, a typed list of DetalleIndicadorCicloNuevas in mapRemainingRows, assigning uaIdSelected as a property, and using isSalesPeriod on firstRowBuilder and remainingRowsBuilder, which is how the builders now expose the flag. Sales, PEGs and collections need the same treatment, and the DetalleIndicador imports that become unused can go. I should probably check whether the builder methods such as getNewCyclesRemainingRows already take a typed list, and whether any presenter or observer elsewhere still relies on the nullable result type.

The ordering stays as it is: the flag is set inside the chain before rows are built, and in drill-down uaIdSelected is set before the chain, while the campaign lookup still uses uaKey.get() and only the detail query uses uaKey.build(uaId). A test should pin down that consolidated and drill-down data for new cycles still produce the same headers and rows, that the sales-period flag reaches both builders, and that the drill-down result is built with the selected unit.